The file fragments and their list adapter compare file states and message codes against bare numbers: 1001, 1002, 1003 and 1004. The meaning of each number lives only in scattered comments, and the same values are repeated across several classes. That makes the selection and download logic hard to read and easy to break. Every such use should refer to a single, named definition, with behaviour left exactly as it is.

In this fragment the handler's switch matches the local-scan result with a literal 1004. The edit-mode tap toggles a FileInfoVo between 1001 (unselected) and 1002 (selected) and keeps mTransFileList in step. Leaving edit mode resets every selected item to 1001. The sibling fragments and PinnedHeaderListViewFileAdapter repeat the same numbers, plus 1003 for files that are already downloaded or queued. I want named constants on the owning types: the message code on AsyncDataLoader, next to where it is probably sent, and the states on FileInfoVo. That way a reader doesn't need the comments to decode each branch.

I'm keeping the existing names as they are spelled, MSG_WHAT_SCAN_DOENLOAD_PHOTO and FILE_STATE_NOMARL, even though the spelling is odd. I won't rename them now, because other code probably already refers to them and a rename would spread the change further. The constants must carry exactly the old values so nothing changes at runtime. That includes the else-if ordering, which leaves a 1003 item untouched on tap. Every fragment and the adapter need the same substitution, and I should search for any stray literal that is left over. The whole job is a behaviour-preserving refactor. A test should pin down the constant values, that a tap flips between the two states in sync with mTransFileList, and that a 1003 item ignores taps.